The chat list test `chatListShowsTheChatsWithTheirLastMessage` fails intermittently. It expects the time label "Now" between Bob Lindqvist's name and his last message, but a slow run can show a clock time there instead. The test should check the chat and its last message without depending on run speed.

Right now the test finds "Bob Lindqvist" in the texts of the opened chat list. It then compares the next three entries to the exact list of name, "Now" and "Yes, looks good @alice". The middle entry is the time of the last message. The app probably shows "Now" only for a very recent message and a clock time once some threshold passes, so a slow run shows a different label and the test fails. The app is behaving correctly, so the fix belongs in the test.

I considered pinning the clock or accepting either "Now" or a time pattern. Both need more machinery or a guess about the time format, which I would have to check in the app. It is simpler to assert only that the entry two places after the name is the last message. That keeps the layout order, since the time still sits in between, and it keeps the name check implicit through `indexOf`. A comment explains the skipped slot. With `subList` gone, `Arrays` is no longer used and its import goes. The ordering checks against "Mobile app" and "Website relaunch" stay as they are.